The image-decoding helper in ImageHelper is hard to follow because its local variables have meaningless names such as localOptions, localFileInputStream, i and j. Someone reading the scaling loop has to work out that i is the width and j is the height before they can check the halving logic. Please rename these so the code reads clearly, with no change to how images are sized or decoded.

The method makes two passes over the file. In the first pass it sets inJustDecodeBounds on a BitmapFactory.Options, reads outWidth and outHeight from a FileInputStream, and closes the stream. It then doubles scale while both halved sides stay at 200 or above. When either halved side would drop below 200, it builds fresh options with inSampleSize set to scale and decodes a new stream inside a try/finally. The logic is fine, but the names are not. localOptions, localFileInputStream, i and j say nothing, and the loop hides which counter is the width. So I am renaming only: options, inputStream, width and height. The control flow, the 200 threshold, the power-of-two scale, and the order in which the counters are halved all stay as they are.

I am not touching structure here. One example is the first stream, which is not closed if decodeStream throws. That is a separate behaviour change and belongs in its own review. The variables are local, so nothing else in the project needs updating, but every use inside the method must be renamed consistently. I need to be careful in the loop body, where i maps to width and j to height, so that the condition and the halving updates still pair the right sides. Existing behaviour should be unchanged. A check that a 1600x1200 file still decodes with a scale of 4, to about 400x300, as the comment describes, would confirm the rename kept the mapping right.